Tapping the support chat icon in the sign-up verification screen's toolbar holds the main thread while the support_chat_url setting is read, so the UI can freeze. If no URL is configured, the app still tries to open a view intent with nothing in it. The tap should leave the UI responsive. It should open the chat link only when one exists and otherwise do nothing, matching the other screens with the same menu.

Right now the chat menu's itemClickListener in VerifySignUpFragment wraps authViewModel.getSettingSync("support_chat_url") in runBlocking. That parks the main thread until the setting comes back. Only then does it build an ACTION_VIEW intent from Uri.parse of the result. The comment there justifies runBlocking as a way to make sure the URL exists first, but that guarantee costs a UI stall. Nothing checks for a null setting. I plan to launch a coroutine on lifecycleScope, which the fragment already imports along with launch. Inside it I read the setting, bail out with return@launch when it is null, and start the activity. Tying the work to lifecycleScope means a click just before the fragment is destroyed gets cancelled instead of firing startActivity on a dead fragment.

The runBlocking import then becomes unused and goes away. The same pattern appears in the other chat-menu fragments, such as ResetPasswordEnterFragment, SignUpFragment, MyLoansFragment and MyContactsFragment. Each of them gets the identical treatment so all screens behave alike. A test should check two things. With a null setting, no intent is started. With a URL set, an ACTION_VIEW intent carrying that Uri is started, and the main thread is never blocked while it waits.